The pulse animation on the home screen's games button sets its repeat count with a bare -1. A comment is needed to explain that this means "repeat forever". The intent should be readable from the code itself, in line with the cleanup of other magic color values across the games.

In FragmentHome, the button at gamesButtons[openCount - 1] gets two ObjectAnimators, one on scaleX and one on scaleY. Each runs from 1 to 0.5F over 500 ms after a 2500 ms delay, reverses, and repeats with setRepeatCount(-1). Only the scaleX call carries a comment saying -1 repeats forever. The scaleY call has the same bare -1 with no explanation. The behaviour is correct. The problem is only readability.

I'll replace both literals with ValueAnimator.INFINITE, which has the same value. ValueAnimator is already referenced for REVERSE, so the reference should resolve without a new import, though I'll confirm that when building. I'll shorten the comment rather than drop it, so it keeps saying the pulse runs for the life of the view. Runtime behaviour shouldn't change, so there is nothing new to test beyond checking that the button still pulses continuously after the delay.